The binding class for the second product screen, ActivitySecondProBinding, exposes its horizontal scroller and first row container under names that do not match what the screen's code expects to call them. Other binding classes in the project are being brought to a consistent naming at the same time. Callers should reach these two views as `horizontalScroll` and `firstLayout`. The views, their IDs and their behaviour stay exactly the same. This matters because mismatched names break or confuse the code that wires up the screen.

Right now ActivitySecondProBinding holds a `HorizontalScrollView horizontalScrollView` and a `LinearLayout firstLinearLayout` next to `secondLinearLayout`, `recyclerView`, `searchView`, `refreshLayout` and `titleBar`. The `bind` method looks each view up by ID with `ViewBindings.findChildViewById`, using `R.id.p2` for the scroller and `R.id.Z5` for the first container. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException that names the missing resource. Otherwise it casts the root to LinearLayout and calls the constructor. The ID names are unclear, but they are not what I am changing.

The need is naming. These two public fields are what activity code reads, and the names callers are written against are `horizontalScroll` and `firstLayout`. The neighbouring binding classes are being renamed in the same effort, for example ActivitySecondCoupBinding and ActivityStoreApplyBinding. I am renaming only these two fields here. `secondLinearLayout` and the other fields already fit how they are used, so renaming everything would widen the surface for no gain. This file's scope stays at the two fields that are actually wrong. I keep the types, IDs, null checks and the root cast as they are, so nothing about lookup or failure behaviour moves.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, the local variables inside `bind`, and the argument list of the final constructor call. The constructor's parameter order must stay exactly as it is so the `bind` call still lines up: root, scroller, first container, then the rest. Any activity or fragment that still refers to `horizontalScrollView` or `firstLinearLayout` on this binding will stop compiling. I still need to search the project for those usages and update them. I also need to confirm whether the layout XML drives a generator that would re-emit the old names.

A test should inflate the layout and call `bind`. It should assert that `horizontalScroll` and `firstLayout` are non-null and are the same instances as the views found at `R.id.p2` and `R.id.Z5`. It should also check that the missing-view path still throws with the resource name, and that the project compiles with no references left to the old field names.